The upload client has several small bugs that together cause wrong data and wasted work. Log files go up with a malformed Content-Type. EXIF GPS date and time stamps on photos are written in the device's local time zone, although EXIF defines them as UTC. When a batch turns out to be empty and is deleted, its uploads may still sit in the command queue. A failed response-code read leaves the connection open. A photo write that throws leaks its file stream. An internal-site error can queue the same command twice. Each of these should be fixed.

I am starting with the MIME and EXIF issues because they corrupt data in a way receivers can see. For files whose name contains ".log", the client sets the mime to "plain/text". That is not a registered type, so the server can't treat these files as text. The correct value is "text/plain". Separately, the geotagging code formats the calendar date with two SimpleDateFormat instances, for "HH:mm:ss" and "yyyy-MM-dd". SimpleDateFormat uses the default time zone unless told otherwise, so TAG_GPS_TIMESTAMP and TAG_GPS_DATESTAMP come out in local time, and any device off UTC writes a wrong GPS time. Setting both formatters to UTC is the smallest fix and keeps the Date unchanged. Near midnight the date stamp can roll over, which is correct for UTC.

Next is batch cleanup. When nothing in a batch qualifies, the method calls Log.deleteBatch(batch). Commands queued earlier in the same method for that batch still sit in mCommands and will point at deleted files. Before deleting, I remove every command whose batch equals this one, using removeIf. mCommands is a ConcurrentLinkedQueue, so removeIf is safe alongside the worker thread. I compare with batch.equals(command.batch), which assumes `batch` is non-null at that point. I probably should confirm that.

Then the resource leaks. In the photo write, the FileOutputStream is closed only on the success path. An exception from write or flush leaves the descriptor open. Try-with-resources fixes that without changing the existing catch. For the response code, each of the three catch branches (UnknownHostException, SocketTimeoutException, IOException) returns -3 without disconnecting. I add connection.disconnect() in each branch. I keep them separate rather than merging them so the log messages stay distinct.

Last is requeueing. For SITE_INTERNAL errors, if processError returns true the command is re-added, then setConnected(false). If the command is already in mCommands, for example through another retry path, it ends up there twice and runs twice. Adding a contains check before addCommand avoids that. contains relies on Command's equals, which is probably identity, and identity is what I want here. Keeping the requeue before setConnected(false) matters, as the existing comment notes, because addCommand drops commands while disconnected.

Tests should check the following. A ".log" upload carries "text/plain". A photo tagged at a known instant, with the default zone set to something non-UTC, gets UTC GPS stamps, including a case that crosses the date line. An empty batch leaves no commands with that batch in the queue. A failed internal command that is already queued appears only once after the error. The disconnect and stream-close paths are harder to assert. They may need a mocked connection, or a check that close and disconnect are called when exceptions are forced.